The end-to-end text-to-speech test checks the 批量 (batch pause) option only on text where no punctuation mark has a digit after it. Punctuation followed by a number is left unchecked, and so is a colon inside a time such as 10:30. Today the batch option could skip a pause before a digit, or put one inside a time, and the test would still pass. It should confirm both cases on the editor text the user sees.

At the moment the test types "Dial 2024", pastes a number over a backward selection, adds a 1.5 s pause and a tone, and then runs 批量 with the punctuation slider at 0.2. It asserts that the result has a [1s] after the full stop and none inside the decimal. That shows the batch option tells a decimal point apart from a sentence end. It does not show what happens when a digit follows a mark, as in "。3号楼" or "，5点". A rule that treats "punctuation next to a digit" as part of a number would skip those marks, and a rule that only looks at the character after the mark would break up "10:30". So I append " 会议10:30开始。3号楼见，5点结束。" to the editor just before opening the interval menu. That puts both cases through the same dialog flow.

The expected string then gains a [1s] after each of the three Chinese marks and nothing after the colon in 10:30. The earlier part stays as it was, which also shows the batch pass leaves existing marks alone. I widen the test's doc comment to say a pause comes after a mark that a digit follows, and none inside a decimal or a time. If the assertion fails, the batch logic probably needs a look for how it decides a mark belongs to a number.